The MiFID confirmation form is built against a separate form-model type, while the confirmation dialog's page already holds the confirmation's column source, the security pager source and the view builder for it. The form should take that page directly as its model, so the dialog shows the security panel and the hint field from the page's own state.

Right now MifidConfirmationForm takes a MifidConfirmationFormModel. From it, it pulls getColumns(), getPagerSource() and a panel factory whose createPanel builds the DisplayPanel for the pager. MifidConfirmationPage already creates the security PagerSource (marked SECURITY, security taken from the confirmation). It exposes that source through getSecurityModel() and a ViewBuilder<PagerSource> through getSecurityModelSource(). A separate model type only duplicates state the page owns. So I'll make the constructor take MifidConfirmationPage. Columns come from getModel(), the pager from getSecurityModel(), and the display panel from getSecurityModelSource().createView(pagerSource).

The ToolbarBuilder setup, the register call and the two borderedPanel.add calls (display panel, then the "txt.hint" named field) stay as they are. Whatever constructs the form has to pass the page now, and I still need to check that those call sites compile. The old model type may become unused. A test should check that the panel is built from the page's own security pager and that the hint field is bound to the page's columns.